The older stop cards still read a vehicle's arrival as plain values: live estimations as date strings, the next timetable time, and the interval's text and minutes. Vehicle now only carries a typed arrival, so those cards cannot show arrivals. Vehicle should expose these values directly.

Vehicle holds an `arrival` that is an `EstimatedArrival`, a `ScheduleArrival` or a `PeriodicArrival`. The older stop cards want flat fields instead. Without help, each card would have to do its own type checks and its own formatting, and every card would repeat that mapping. I derive the values once, in the class body, from `arrival`. The estimations' `utcMillis` go through `vehicleEstimationDate` to become "yyyy-MM-dd'T'HH:mm:ssZ" strings. The first schedule entry goes through `DateTimeUtils.formatTime` to become "HH:mm". The period and `periodMinutes` are passed through as they are. Each field is null unless `arrival` is the matching kind, so a card can tell which kind it has by which field is set.

I mark the fields `@JvmField` because the cards probably read them from Java as plain fields. The fields are computed from `arrival`, so the parceling probably does not need to change, as long as `arrival` itself survives the round trip. That is worth checking. A test should build one vehicle of each arrival kind and check that the other fields are null and that the date and time strings match the formats.